Logging across the app goes through several in-house LogUtil wrappers, which live in different packages (logging, log, k3). The same job is done in inconsistent ways. Replace them with the platform's standard Android logger everywhere, and keep the existing tags and messages.

In this route-action class the storage-permission branch (case 3) logs "Resume Activity after HotLauncher" under the "Splash" tag through LogUtil.log from the logging package. Other classes import LogUtil from the log or k3 packages, and they call either log or debug. Having several near-identical wrappers makes the logging hard to follow. Calling android.util.Log directly removes that indirection. I keep each tag and message string exactly as it is. LogUtil.log becomes Log.i and LogUtil.debug becomes Log.d. I don't write a new shared wrapper, because that would only repeat the problem.

The import swap has to happen in every file that uses LogUtil, including the click handler, the skin tab layout, the search fragment, App, the startup tasks, the history callback and BrowserFragment. After that I need to check whether any LogUtil implementation is still referenced, and whether it did anything beyond plain logging, such as gating output in release builds or writing to a file. If it did, that behaviour changes now. A test would only need to confirm the branch logic, including the API-30 isExternalStorageManager check, is unchanged.